This file and several others build their composable slot lambdas through a project-local helper class, `ComposableLambdas`, instead of calling the Compose runtime directly. The helper is one more layer to maintain. It is also inconsistent: one caller uses `composableLambdaInstance` while this file uses `composableLambda` for the same kind of call. I want every composable lambda here created straight through the runtime's own entry points, with the same keys, tracking flags and arguments. Nothing may change at runtime: recomposition, conditional slots and list items must behave exactly as they do today.

Today `CookingComponents` produces its composable lambdas in two ways, both through `ComposableLambdas`. Inside composable bodies, the recipe card, article card and hero slots call `rememberComposableLambdaTraced` with four arguments: an integer key, `true` for tracking, a `Function3` that forwards to the slot composable, and the current composer, plus a changed mask of 54. For lazy-list item content, `composableLambda` is called with a key, a tracking flag and a renderer, and no composer. That second form covers `CarouselItemRenderer`, `ProgrammedArticleItemSlot`, `CookingHeroItem`, `ViewAllRecipesCta`, the carousel header and items, and `CookingHandoffModule`.

The need is to remove the dependency on that wrapper. Its three methods map onto the runtime's `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, with both `composableLambda` and `composableLambdaInstance` going to the latter. Those are the functions the Compose compiler itself calls. The wrapper's naming is also not uniform across the project. `EventViewerScreenKt` already calls `ComposableLambdas.composableLambdaInstance`, while this file calls `composableLambda` for the same purpose. Going to the runtime directly removes that drift.

I could keep `ComposableLambdas` and just rename its methods to match. That still leaves an indirection whose only job is to forward, and it would not stop the two names diverging again. I could also rewrite the slots as plain lambdas with no wrapper at all. That would drop the keyed, remembered `ComposableLambda` objects the runtime uses to skip and to invalidate only the slot that reads changed state, so it is not an option. A direct call swap keeps the semantics and only changes the call site.

The arguments must stay exactly as they are. Every integer key is kept unchanged, because these keys identify groups in the slot table. `LegalRetryComposables` notes that its key must match the one passed to `traceEventStart`, and similar pairings probably exist elsewhere. The tracking flag is carried over as-is: `true` everywhere in this file, and `false` in `legalErrorRetry`. The composer and the 54 mask stay on the remembered form, and the instance form keeps taking none. The `ConditionalValues.ifEnabled` wrappers remain untouched, so each slot is still enabled or disabled on the same condition. That holds for the null and empty checks on title, description, subheading, label and credit, and for the rating check that needs both a review count and an average. The media and thumbnail slots stay unconditional.

Beyond this file, the same swap has to happen everywhere the helper is used. Those call sites include `XpnModules`, `ShareSheetKt`, `MaterialThemeKt`, `LegalRetryComposables` and `EventViewerScreenKt`. Each file needs the `ComposableLambdaKt` import, and a stale `unnamed.ComposableLambdas` import should be dropped where one exists, as in `ShareSheetKt`. I still need to check whether `ComposableLambdas` has any callers left. If it has none, it can probably be deleted. I also need to confirm that the remembered variant's return type fits the `Function2` and `Function3` targets these sites assign to, as the wrapper's did.

For tests, a full build must compile with every import resolving. Compose UI tests should confirm that the recipe, article and hero cards still show or hide each conditional slot under the same data conditions. The carousel and list items should still render, and the CTA and click callbacks should still fire. A recomposition check would be worthwhile: change one input, such as the rating, and confirm that only the affected slot recomposes. That shows the keys and tracking flags carried over intact.